When a referenced relation's metadata fails to load in FilterFactory, the exception is silently swallowed. The per-relation arrays are then left partly filled with stale or inconsistent values. Later, resolving a reference attribute can also throw an ArrayIndexOutOfBounds when the requested column is beyond the entry's length. Failures should be visible, the relation's state should be consistent, and lookup should not crash on short entries.

Right now the catch block around loading each referenced relation is empty. If something throws partway through, some of ReferenceAttribute[i], ReferencedRelationTable[i], the database fields, and ReferencedRelationIsSameCacheDB[i] may already be set while the rest are not. Nobody ever learns the load failed. I'll print the stack trace and then reset every slot for index i, using null for the object arrays and false for the boolean. That gives the relation one clear "unavailable" state. Later code that checks for null can then skip it instead of working with half-set data. Whether every consumer actually checks for null still needs a look.

Separately, the attribute lookup matches against cells 0, 1 and 2 of ReferenceAttribute[i][j] through StringUtil.getCell, which is probably tolerant of short rows. It then indexes [col] directly. When an entry has fewer elements than col+1, that throws. I'll bound-check col and fall back to element 1 when it is too large. This assumes each entry has at least two elements. Tests should cover a failed load, checking the nulled and false state, and a lookup on a short entry that now returns element 1.